The shared toolbar layout now names its views generically: the tap target is `icon` and the title is `label`. EarningFragment still refers to the old `backButton` and `titleText` bindings, so it no longer compiles. It needs to follow the new names, with back navigation and the "Earnings" title behaving as before.

EarningFragment wires `includedToolbar.backButton` to `requireActivity().onBackPressed()` and sets `includedToolbar.titleText` to `R.string.text_earnings`. The included toolbar layout now exposes `icon` and `label` instead. Those generated binding names no longer exist, so the fragment breaks at compile time. Other screens move to the same names: BalanceFragment, AddBankAccountFragment and PaymentMethodsFragment now use `icon` for the click target and `label` for text. BestCreditFragment's toolbar uses `image`, so the shared set is probably not uniform across every header layout.

The fix is a straight rename, with no change in behaviour. I keep `onBackPressed()` here rather than switching to the dispatcher that AddBankAccountFragment uses, so the scope stays a rename. A useful test opens the Earnings screen, checks that the header reads the earnings string, and checks that tapping the icon navigates back. I should also grep for any remaining `includedToolbar` references in this fragment.